Several camera calls pass bare integers, such as a detector mode of 2 and a torch-state check against 1. Readers have to guess what these numbers mean. They should be replaced by the named library constants they stand for, with no change in behaviour.

In the object detection branch of the helper, the `ObjectDetectorOptions` builder is given `setDetectorMode(2)`. `disableTorch()` compares the camera's torch state with the literal 1, and a comment is the only thing that says 1 means on. Callers in other classes do the same thing: camera ids, classification modes and tone types are all raw numbers. The fix is to use the constants the libraries already provide. For the detector that is `ObjectDetectorOptions.SINGLE_IMAGE_MODE`, which I believe is 2. For the torch it is `TorchState.ON`, the value the comment gives as 1, and it needs its import. With the constant in place, the explanatory comment can go.

The caller files also need updating. The fragment, the main activity and the test activity should refer to named helper constants for lens facing and classification mode instead of 1 and 2. The tone call should use `ToneGenerator.TONE_PROP_BEEP`. I still need to check that the helper exposes those names with the same values the literals had. Otherwise the camera chosen or the classification mode would change without anyone noticing.

For tests, the torch is only switched off when its state reports on. The object detector should still run in single-image mode.